Color arguments across the launcher are written as bare integers such as 0, -1 and -16777216. That hides intent: a reader cannot tell at a glance that 0 means transparent or that -16777216 means black. These literals should be replaced by readable named color values, with no change in behaviour.

In TaskRunnable6, the drawing-cache path saves the view's old background color and then calls setDrawingCacheBackgroundColor(0). The code that follows checks whether the saved color was nonzero, because a cache built on a colored background has to be rebuilt. The 0 here means "no background" (fully transparent ARGB). Writing it as Color.TRANSPARENT states that directly and matches the same cleanup in PageSwipeController, UiUtils, the widgets and the calendar adapter. That file therefore needs the android.graphics.Color import.

Color.TRANSPARENT equals 0, so the call behaves exactly as before. I am leaving the later `!= 0` comparison alone because it tests a saved value, not a color argument. Changing it is optional and would add nothing. No test can observe the difference. A compile and a quick look at the drawing-cache capture are enough to confirm the rendered result is unchanged.